Reverse geocoding in the add/edit clinic location screen writes the selected address, city, postal code, state and country from a background thread. Those values can be read by other code while they are being written, and they can disagree with what the text field shows. The fields should be updated on the main thread, once the lookup has finished, so the screen always reads a consistent address.

Today `ReverseGeocodeTask` runs the geocoder in `doInBackground`. When the geocoder returns a non-empty list, it takes the first `Address` and assigns `selectedAddress`, `selectedCity`, `selectedPostalCode`, `selectedState` and `selectedCountry` right there, on the worker thread. `onPostExecute` then uses those fields to fill the text field when `shouldSetField` is true. Any code on the UI thread that reads the fields, such as the save path, can run concurrently and see them half-written from another thread. The fix is to keep `doInBackground` down to the lookup, return `addresses.get(0)` as the task's result, and assign all five fields in `onPostExecute` from the `Address` passed in. That is the usual AsyncTask split and needs no locking or volatile fields.

Edge cases: when the list is empty or the geocoder throws, the background method presumably returns null. `onPostExecute` must therefore check for null and leave the fields unchanged. The getters can still return null, and those nulls are kept, as before. The comment in `reverseGeocode` should now say the fields are filled when the task finishes, not on a background thread. Pressing save before the task finishes still sends the old values, and this change does not address that. A test should check that the fields change only after `onPostExecute` runs, and that a null result leaves them unchanged.